The audio course detail screen breaks in two ways. When the first response for a course contains no audio items, the screen indexes into the empty list and crashes. When further pages load, their items are appended to the backing list but never reach the list adapter, so the new rows never show up. An empty course page should load without crashing, and every page loaded later should appear in the list.

Right now the response handler in AudioDetailActivity assumes the audio list is non-empty. When courseId differs from mediaPlayDataController.courseImageUrl, it reads getAudioList()[0].getICanPlay() to decide whether to reset playback or replace the queue. When audioAdapter is null, it sets up the header from getAudioList()[0].getName() and getId(). An empty first page makes both reads fail. Separately, once the adapter exists, a later page only goes into allAudioList, and the comment above that block says as much. The adapter never learns about the new items. The positions then drift out of sync with what is displayed, even though the code treats a row position as an index into allAudioList.

I'll guard the course-switch branch with an isNotEmpty check, so an empty page leaves the current playback alone instead of guessing from a missing first item. If the adapter is still null and the page is empty, I return early, which skips adapter creation and accumulation. The next non-empty response then still counts as the first and does the one-time setup. In the non-null case I add an else branch that calls audioAdapter?.addData with the page. That keeps adapter order equal to allAudioList order. I still need to check that addData appends and doesn't replace.

Tests should cover three cases: an empty first page causes no crash and creates no adapter; an empty-then-filled sequence still builds the header and queue; and a second page grows the adapter count by that page's size, in step with allAudioList.